The splash screen subscribes to the purchases reported by Google Play but ignores them. A remove-ads purchase that arrives while the splash is showing leaves the app's premium state unchanged, so ads keep loading. The splash should honour such a purchase, as other screens are meant to.

In SplashActivity the purchases flow is collected on Dispatchers.IO inside lifecycleScope with an empty lambda. That keeps the flow active but does nothing with what it emits. Nothing on the splash updates AdsManager when a remove-ads purchase is reported. I want the splash handled the same way as MagicTranslatorActivity and PhraseBookHomeActivity. There, the empty lambda gives way to a dedicated collector class that takes the activity. So I pass a PurchaseCollector built with this@SplashActivity. I keep it out of an inline lambda so the splash follows the same pattern as the other screens.

The collector lives outside the activity and probably needs the AdsManager to refresh premium state, likely through the updatePremiumState alias of saveState. So `repository` has to lose its private modifier. The collection runs on IO, not Main. The collector probably must switch to the main thread before it touches any view, and that still needs a look. lifecycleScope ends collection on destroy. A test should report an OK, remove-ads purchase through the billing manager's onPurchasesUpdated while the splash is up, then check that the remove-ads flag is saved in TinyDB.